The reduce helper in OrderServiceTempTest builds the return-dish request from the order's dish line, but it drops that line's discount. The screen itself carries the discount over. So the test does not send what the app sends, and a refund amount that depends on the discount goes unchecked. The helper should copy the discount too.

Right now the helper makes an OrderDetailDishList from the DishList line. It copies the price in fen, the group type and the dish type, then passes it to the reduce call and waits for a GetRefundResultResponse. The discount is never set, so every dish goes out with no discount on it. Any case where the discount changes the refund is missed. The cause is plain: the field on OrderDetailDishList holds a String, while DishList's getDiscount returns something that is not a String. The helper skipped it instead of converting it.

I will set it with String.valueOf(line.getDiscount()). The new CommonUtilsTest also keeps discounts as strings like "0", which fits this form. It is still worth checking how the screen turns that value into text, for example "0" or "0.0", so the test sends the same text. I will widen the Javadoc to say the request comes from the order detail's dish line. A test should show that a discounted line gives the refund the screen would give.